Several course-screen adapters keep selection state under names that suggest list positions, such as checkPosition, clickPosition and selectionPosition. In fact they hold entity ids like class, lesson or teacher ids. Callers are already misled: one comment in the course details screen describes sending a package "index". The fields and accessors should be named for what they actually hold, with no change in behaviour.

In the class popup adapter, checkPosition starts at -1 and is set to data.getId() when a checkbox is clicked, before the checkedChanged callback runs. In convert, a row is checked only when its id equals that value. The field's Javadoc already says it holds the selected class id and not a position, but the name and getCheckPosition say otherwise. CourseDetailsActivity turns getCheckPosition() into a string and passes it to seClassId, and the comment there speaks of a "package index", which shows how the name misleads. I'll rename the field to checkedClassId and the getter to getCheckedClassId, and update the in-code comment that mentions the getter. Converting the value to a real position would change what seClassId receives, so I'm keeping the id semantics and changing only names.

The same confusion shows up elsewhere, so those sites move together. DirectoryAdapter2's clickPosition becomes playingLessonId, with matching accessors, and MyCoursePlayPresenter updates its call. The teacher adapter's setSelectionPosition becomes setSelectedTeacherId. I'll also clean up a few parameter names such as CommonBean and myPackageCourse. Every caller of the old accessors needs updating, or the build breaks. A test should confirm that clicking a row makes getCheckedClassId return that row's id, that it stays -1 before any click, and that only the matching row binds as checked.